Every call to getUVMID spawns an external command (LSCONFIG with "-m") and reads one line of its output, but the process and its output stream are never released. On a long-running manager, repeated calls can leak file handles and child processes. The reader and process should be cleaned up on every path.

Right now getUVMID builds the command, runs it through Runtime.exec, wraps the process's input stream in a BufferedReader and returns the first line. Process p and BufferedReader br are local to the try block, and nothing ever closes br or destroys p. After the single readLine, the pipe and the child process are just abandoned. That holds on success and when an IOException is caught and printed. Over many remote calls this probably piles up open descriptors and lingering processes.

I'll move p and br above the try so a finally block can reach them. In the finally, I close br inside its own try/catch so a failing close cannot hide the returned line. Then I destroy p if it was created. The null checks cover the case where exec itself throws, leaving both null, and the case where exec succeeds but the reader is never assigned. Returning line, or null on failure, stays the same. A test should check that repeated calls do not grow the open-handle count and that a failing exec still returns null.